The login intent carries a hard-coded "1.2.3" as paycoLoginSdkVersion. The stored login version is the same hard-coded literal. These values go stale whenever the SDK version changes. The version the SDK reports should always match the actual SDK build, with no manual edits at each release.

In PaycoLoginSessionManager, the login intent sends paycoLoginSdkVersion as the literal "1.2.3". PaycoLoginInstance.setLoginData stores the same literal through setVersion, and its doc comment promises the two values match. The project already has a PaycoLoginSdkVersion class with a BUILD value, and NeloApi imports it. So I'll read both places from PaycoLoginSdkVersion.BUILD instead of keeping two copies of a string. I won't add another shared constant just for these two spots, because that would only duplicate the existing single source.

Along the same lines, I'm replacing the bare method codes 0 and 1 in NeloApi, AuthApi and MemberApi with AQuery's Constants.METHOD_GET and METHOD_POST. I'll drop the "1 : POST" comments and update the BaseApi doc. A test should check that the intent extra and the stored version both equal PaycoLoginSdkVersion.BUILD. It's probably worth checking that BUILD really holds the expected version string.